Two problems in the email detail screen. Email bodies go into the content view exactly as received, apart from the http-to-https swap, so inline event handler attributes such as onclick or onload stay in the markup and can run inside the viewer. They should be removed before display, both on first open and when the content is reloaded after attachments are fetched. Separately, deleting a message from any folder other than "已删除" can crash if the folder list has not loaded yet. In that case the user should get a short "please retry" message instead.

Right now `binding.reEmailContent.setHtml` is called twice with raw email HTML. The first call passes `email.content` with http replaced by https. The second passes `content`, which the coroutine builds after handling attachments. Neither call touches attributes, so inline `on*` handlers reach the view unchanged. I'll write one helper and route both calls through it, so the two paths cannot drift apart. I'd rather parse with Jsoup than use a regex, because a parser deals with quoting, case and odd spacing in attributes. For each element I first collect the attribute keys into a list and then remove the ones starting with "on", ignoring case. Removing while iterating the live attributes could break the iteration. One side effect: `doc.html()` returns a full document with html/head/body wrappers. That should still render, but I should check it. I also need to confirm the Jsoup dependency and its import are present.

The delete sheet uses `folderList[3]`, and `folderList` is a lateinit property. If the user deletes before the list arrives, that access throws. I'll check `::folderList.isInitialized`. If it is false, I'll call `viewModel.getFolderList(account)` to load it and show a toast asking the user to retry, rather than guessing a target folder. The `[3]` index assumption stays as it is, and the `ToastUtils` import needs a check.

Tests should cover three things. Mixed-case handlers like `OnClick` are stripped while `href` and `src` survive. Both render paths get cleaned. Deleting before the folder list loads shows the toast and does not crash.